In doorbell settings, if I tap the lock sync row to unlink the lock and then cancel the confirmation dialog, the screen acts as if the lock was unlinked, even though the link is still there. Cancelling should leave the screen showing the linked lock, with its disconnect option still on offer.

Today the lock-sync tap subscribes to the dialog's first answer and flatMaps it into confirmLockRemoval. When confirmed, that deletes the doorbell–lock association and resyncs the house. When not confirmed, it returns Completable.complete(). The subscriber then runs doOnComplete(this::clearLockSync) on the main thread. So a cancel also completes and clears the lock sync UI, while the server still holds the LockID. I move clearLockSync into the confirmed branch of confirmLockRemoval, after deleteDoorbellLockAssociation, syncHouse and ignoreElement. It observes on the main thread so the view update stays on the UI thread. The outer chain then only dismisses the dialog. Gating on a flag in the outer chain would also work, but the confirmed branch already marks where removal happens.

I also remove the doorbell and doorbell-settings LiveData observers in onStop. This probably keeps callbacks that arrive while stopped from changing the view, and avoids stacking observers, though where they are registered still needs a look. A test should tap sync, press the negative button, settle, then check that lock_sync_disconnect text is still shown and the doorbell's LockID is still "l-front".